When the saved server is no longer in the list the hall downloads, the hall keeps showing that stale server instead of one that is actually open. If no usable server is found, the hall can crash. The matchmaking wait timer can also tick too fast when repeated wait updates arrive, and the record display can crash before user info has loaded. The hall should always show a valid server and stay stable.

When the server list comes back, the handler picks a `server` from the fresh list. It then writes only `serverList` and that server's `videoType` to the editor. It never rewrites `currentServer`, so `updateCurrentServer` still reads the old saved entry, even one whose id no longer appears in the list. I want the chosen server saved as `currentServer` (as JSON via `gson`) together with its video type, so the existing `updateCurrentServer` path shows it. Keeping the preference as the single source is simpler than passing the server into the display code. If nothing suitable is chosen, `server` is null and `server.getVideoType()` would throw. So I only write those two keys and call `updateCurrentServer` when `server` is non-null, while still saving the list and committing.

Two smaller issues sit alongside. In the waiting case, `uiHandler.post(timerTask)` runs every time the message arrives, which probably stacks callbacks and speeds up the countdown. Removing any pending `timerTask` and posting it with a 1000 ms delay keeps exactly one tick pending. `showRecord` uses `userInfo` and should return early when it is null. The test should save a `currentServer` whose id is not in the stub list and check that the hall shows the name of the first listed server.